Some valid temperature readings from the device are never uploaded. A reading that was only displayed, and never sent, still counts as the "previous" value, so the same value arriving later is wrongly treated as a duplicate. Duplicate suppression should compare only against the last uploaded reading.

In the temperature branch, `lastTemperature` is set to every incoming value. That includes readings that never reach the upload, such as those out of the 34–42 range or those that probably miss an enclosing check around the `lastTime` update. The duplicate test `!lastTemperature.equals(value)` therefore compares against whatever was last seen. Suppose a value X is skipped for some reason and then arrives again when it would qualify. X is then dropped even though it was never sent. I'll assign `lastTemperature` only inside the branch that calls `uploadDeviceData`, and correct the comment to match.

One consequence: after X is uploaded, an out-of-range reading, and then X again, the second X is still suppressed. That is correct, because it is a duplicate of the last uploaded value. A test should check that a skipped value does not block a later valid upload of the same value, and that an uploaded value does block an immediate repeat.

While here, the report button calls `startActivity` on the activity itself instead of `mContext`. This probably avoids problems if `mContext` is not an activity context.